The rotate-right key on the calculator keypad is wired to a generically named key class and engine method, "bitOperation", which hides what the button actually does. Rotate-right's key and engine entry point should be named for the operation, matching the rotate-left keys.

Right now rotateRightButton is built as a BitOperationKey, whose press() calls calculatorEngine.bitOperation(), and that method in Calculator simply calls rotateRight(). So the behaviour is correct, but the names say nothing. Its neighbours, RotateLeftKey and RotateLeftCarryKey, are named for what they do. Someone reading the keypad setup cannot tell what bitOperation means without following two hops.

I am renaming the class to RotateRightKey and the engine method to pressRotateRight, so they follow the rotate-left keys. The rotateRightCarryButton and notButton still use the generic HexOperationKey and HexAltOperationKey. I leave those for separate changes rather than widen this one. Any other callers of bitOperation or BitOperationKey still need a look before the old names go. A test should press the rotate-right key and check that the value rotates right exactly as before.